In the Weibo and open-account binding screen, several callback parameters and locals have meaningless names. Examples are arg0 in the Weibo exception, error and cancel callbacks, and ss for the Shares record saved after the open ID comes back. This makes the flow hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

Today the anonymous WeiboAuthListener overrides onWeiboException and onError with a parameter called arg0. Both bodies are empty. The cancel callback also takes an int named arg0. In the success path, once the OpenId object arrives, the code builds a Shares object named ss. It sets the access token, the open ID and three empty extend fields, then saves it through globalClass.dbHelp between open and close. None of these names tell a reader anything. I'm renaming the exception and error parameters to e, the cancel int to flag, and the Shares local to shares.

This is a pure rename. The handlers are empty, so the new parameter names can't shadow or collide with anything they use. The shares local lives inside the callback, but I'll still check that no field called shares exists in the enclosing class. Override signatures keep their types, so the interface contracts hold. The same cleanup is happening in related activities such as MyMessageActivity, BuyListActivity and RegistActivity. There's no new behaviour to test. A build plus one manual bind, checking the Shares row is still written, should be enough.